Several things in the navigation bar service misbehave. When two listened preferences change in quick succession, for example one tap of the text screen's switch that commits two keys before a frame is drawn, the old overlay window is not removed and a second bar stacks on top of it. With no background image or GIF chosen yet, the service loads its defaults from a remote server instead of the images bundled with the app. In the text effects modes, the text's positioning settings are not applied to the view. There should always be exactly one bar, defaults should come from bundled assets, and text placement should take effect.

In removeNavBar the guard calls windowManager.removeView only when navBarView.getWindowToken() is non-null. The window token is assigned only once the view is actually attached, which happens on the next traversal and not inside addView. So if a rebuild runs removeNavBar and then adds a new view, and a second listened preference arrives before any frame, the freshly added view has no token yet. The guard skips removal, the reference is overwritten, and the earlier view stays in the window manager with nothing pointing to it. addView sets the view's parent immediately and removeView clears it, so getParent() != null matches exactly the period in which the window manager holds the view. That is the condition removeView actually cares about, and it still prevents the IllegalArgumentException from removing a view the manager does not hold. I'll rewrite the comment so it explains this.

The fallbacks passed to getString for nav_bg_select_url and nav_gif_select_url point at a remote server. When the key is unset, the bar depends on the network and on that host staying up, even though the app ships the same images. I'll switch the defaults to file:///android_asset/backgrounds/bg_1.png and file:///android_asset/gifs/gif_1.gif, which are probably the first entries the picker screens offer. A value the user has chosen is still read from the key and is unaffected.

In both text-effect branches, the first during rebuild and the second in the later setup path, a switch adjusts effectsText and a layoutParams object per alignment, but the params are never assigned back to the view. The alignment therefore probably never takes effect, apart from the padding, which is applied directly. Calling effectsText.setLayoutParams(layoutParams) after each switch fixes this. I still need to check that layoutParams has the right type for effectsText's parent.

For tests, the service test should commit two listened keys back to back without idling and then assert that the window manager holds exactly the current navBarView. It should also turn service_running off and check that no windows remain, then turn it back on and confirm a rebuild still works. The asset test should start with the URL keys unset and expect the bundled bg_1 and gif_1, then set an explicit URL and expect that one.